The element handlers that read an id attribute carry numbered names, IdElement2 and IdElement3. The names say nothing about what the classes are for, and the numbers hint at a link between them that does not exist. This makes the node factory's dispatch tables, the comments about the 795–802 alternation, and the casts in ContentBlock hard to follow. Both classes should get names that describe their role, and every reference should use the new names. Parsing behaviour must not change: each element id must still map to the same handler, and the subclasses must keep inheriting the same logic.

Today the node factory builds IdElement2 in two tag-based tables, for 719 and the odd ids 795, 797, 799 and 801. The even ids 796 to 802 go to RevisionInfoParser, which itself extends IdElement2. The element-id switch builds IdElement3 for 2242 in two places. One of those places has a comment saying it mirrors kind 29's bindings for 1318 and 2242. IdElement3 is a final class that extends XmlElement2 directly, so it sits outside the IdElement2 hierarchy. The similar names hide that split.

I plan to rename IdElement2 to MarkupElement and IdElement3 to TextDataElement, with no change in behaviour. The code suggests merging the two, since both handle an element with an id attribute, but I don't want to. IdElement2 has several subclasses: SubListContainerHandler, DisplacedIdElement and RevisionInfoParser, and through RevisionInfoParser also OriginalRevisionParser. ContentBlock casts children to it. IdElement3 is final and stands alone. A merge would change the runtime type produced for 2242, and I would first have to check whether anything tests or casts that type. I also reject leaving the old names behind as thin aliases. That keeps two names for one thing, and the factory's output would still have to match the casts in ContentBlock.

ContentBlock is the sensitive spot. For 717, 795, 797, 532, 533, 1513, 1515, 1516 and more, it casts the child to IdElement2 before routing it to addIdElement, and its comment warns that any other handler type throws ClassCastException. The factory, the cast type and the addIdElement parameter must all name the same class at once. The rename keeps them in step only if every site switches together. Leaving any one behind would be a compile error rather than a silent mismatch, which is why I prefer a plain rename.

Several other places have to change with it. The superclass clause of SubListContainerHandler, DisplacedIdElement and RevisionInfoParser needs updating. So do the comments in RevisionInfoParser and OriginalRevisionParser that describe call order as "original, then author and date, then the IdElement2 processing". The ContentBlock class comment about the second child list needs the new name, as do the two factory comments on the odd/even alternation. The stale comments matter in their own right, because they exist to guard the alternation against renumbering. If they named a class that no longer exists, they would lose their point. Beyond the factory, ContentBlock and the classes already listed, I still need to search the project for other references.

A test should check that the factory returns MarkupElement for 719, 795, 797, 799 and 801, and RevisionInfoParser for 796, 798, 800 and 802, in both tag-based tables. It should check that 2242 yields TextDataElement in both element-id paths. Feeding ContentBlock children with ids routed to addIdElement should go through without ClassCastException. RevisionInfoParser and DisplacedIdElement should still pass an instanceof check against MarkupElement.